The list adapters fetch their context through an unclear accessor, getContext2(), when building titles, share counts, phone subtitles and owner labels. That makes the code harder to read and keep consistent. The adapters should use the standard context accessor, with every row rendering exactly as it does today.

In AutoDrawAdapter's bindData, every use of a context goes through getContext2(). That covers the winner's name, the formatted share count via sharesCountFormat, and, for owner-role "membership" winners, the phoneWithRoleFormat string with ownerLabel. The same accessor shows up in MemberListAdapter, BoxListAdapter, CashboxMemberAdapter and WinnerListAdapter2. Those other adapters need the same rename so that no caller is left pointing at the old name. I am switching to plain getContext() and not adding some new helper, because getContext() is the conventional name and the call sites only need a Context.

I still need to check that getContext() on the base adapters (ObjectListAdapter, PaginatedAdapter) returns the same context getContext2() did. Otherwise resources or Glide could bind against something else. The subtitle logic stays the same: getType() must still be non-null, and the "membership" check and the owner branch do not change. A test should bind an owner "membership" winner and a non-owner one, and confirm the title, share text and subtitle strings match the current output.